The flow controller still depends on the old AlnoRioFlowType and its isFlowAllowed check. The shared platform now expresses flow permission through a generic validity contract. The controller's blocked-flow check should follow that contract, so the flow is blocked exactly when the current flow type is not valid.

Right now AlnoRioFlowController imports AlnoRioFlowType from the shared platform package. getIsFlowBlocked returns the negation of flowTypeProvider.get().isFlowAllowed(). Elsewhere the shared contract is moving to a validation-style interface, Validatable, with isValid(). The controller needs to compile against that, and blocking should mean "not valid". To keep the change small I can import Validatable aliased as AlnoRioFlowType. The provider's declared type and any other local references then stay as they are. Renaming every use in the file would be more churn for no behavioral gain. I only need to swap isFlowAllowed for isValid and keep the negation.

The thing to check is that whatever flowTypeProvider supplies really implements Validatable. Its isValid should also carry the same meaning isFlowAllowed had, which still needs a look. Other callers of isFlowAllowed probably need the same update. A test should pin down two cases: getIsFlowBlocked is true when isValid returns false, and false when it returns true.